Our Robolectric screen tests wait through a shared thread helper. Many call sites pass a condition that is never true, so they simply sit out a fixed delay and hope the screen has settled. That makes the suite slow and flaky, and a wait that ends without its condition says nothing about what went wrong. Every wait in the screen tests, including those in the home-screen test, should be tied to a real condition on the screen and should go through one consistent waiting helper.

In the home-screen test, the More-tab and Home-tab checks already wait on real conditions. After tapping `bottom_nav_more_id`, the test waits up to 10_000 for `findFragmentByTag("More")` to exist and have a view. It does the same on the relaunched `again` activity after the language switch. After tapping `bottom_nav_home_id`, it waits until the `FRAGMENT_TAG_HOME` fragment is resumed. Each condition checks for null before calling `getView()` or `isResumed()`, so it can safely be polled before the fragment exists. These calls all go through `TestThreads.idleUntil`.

I am moving the suite's waits onto `TestThreads.await`, and `idleUntil` is going away. So every caller has to switch, including this file, even though its conditions are already sound. I could keep `idleUntil` as an alias, but that would keep the bare-sleep `() -> false` habit alive. In the filter-search test I am replacing those sleeps with real conditions, such as the search button being shown, the drawer being open, or a started activity being pending. Where a wait only needs pending main-looper work to run, I am idling the main looper once instead. Here the timeouts and conditions stay exactly as they are, and only the helper name changes.

What the test must still pin down: on the More tab, the login row is shown and logout is not. After the language button relaunches the activity, the selected-language text reads "English". Switching back to the home fragment reaches a resumed state within the timeout. I should check how `await` reports a timeout, since an assertion that fails right after a silent timeout would mislead.